Registration through the SDK's web view has no test coverage. Other tests in this class cover successful login, but nothing checks that a member who signs up on the register screen ends up logged in. The flow that matters is this: the sign-up page redirects to the app's callback with a code, the listener receives the access token, the SDK stores that same token, and the auth screen closes. I want that path pinned down so a regression in sign-up fails loudly.

The test class already checks that after a successful login the token returned by getAccessToken matches the issued one, that isAuthorized holds, and that AuthGateway reports the token active. The register entry point, launchRegisterScreen, has no such test. That flow runs through AuthActivity and its web view, where the client intercepts the callback URL. If the override stopped matching the scheme, or the code exchange stopped delivering to the listener, nothing would catch it.

I plan to drive the real activity rather than call the token exchange directly. I start launchRegisterScreen with a listener that pushes results into a LinkedBlockingQueue. Then I build the started AuthActivity with Robolectric and get the web view by R.id.auth_web_view. To simulate the page's redirect, I register a user through AuthGateway, sign in to get a code, and hand a dmmpointclub://auth-callback?code= URL to the shadow's webViewClient.shouldOverrideUrlLoading, asserting that it returns true. The exchange is probably asynchronous, so I loop until a 10-second deadline. Each pass idles the main looper and polls the queue for 50 ms, which covers both main-thread posts and background completion.

Failure and cancel push sentinel strings into the queue, so a wrong outcome still ends the loop, and the equality check then fails clearly instead of timing out. The final assertions pin two things: the token delivered to onSuccess equals what a fresh DMMAuthSDK reports from getAccessToken, and the activity is finishing. No production code needs to change. The only other edit is importing WebView.